Across the codebase, lines that are switched off because their dependencies don't resolve carry two different comment prefixes, "// not yet built:" and "// unknown:". The choice between them is inconsistent even within one block. In the online loading dialog, for example, two cancelMainThreadCallback calls in hideDialog use one prefix and the third uses the other. That makes it hard to count or review the disabled code reliably. All such lines should carry a single "// unknown:" prefix so one search finds every one. Nothing that currently compiles or runs should change.

In the online loading dialog, several imports are commented out with a "// not yet built:" prefix. These include androidx.activity.h_2, com.applovin.impl.sdk.a0_2, ui.slideIn, ui.slideOut, tasks.ViewRunnable, the threading helpers and util.randomInRange. Some statements use the same prefix: the taskShowTip field, two of the three cancel calls in hideDialog, the onlineBlocked guard and the AppContext.onlineHelper() call at the top of showDialog, and the cancel-and-repost of taskShowTip in startLoadingTask's tradingSendInvite branch. Right beside them, taskFindRandomMatch, taskFakeFaceOffMatch and the third cancel call already use "// unknown:". None of these lines compile either way, so the dialog's behaviour depends only on the live code around them.

The two prefixes don't stand for a real difference. The same helper, cancelMainThreadCallback, is disabled under one prefix for taskShowTip and under the other for taskFakeFaceOffMatch, two lines apart. A reader can't tell from the prefix whether a line is waiting on something specific, and any search for disabled code has to know about both spellings. The other files in this change carry the old prefix too. Examples are the cover-setting body in RewardQueryCover, the badgeLevel getter and init block in UserSession, and the DropDownView-based class header in CollectionsPlayersFragment.

I'm settling on "// unknown:" rather than "// not yet built:" for three reasons. It is already used alongside the other one, it describes the actual state honestly, and it doesn't promise that a build step will make the line valid. I considered two alternatives. Deleting the dead lines would lose the record of what the code is meant to call. Keeping both prefixes with a defined meaning for each doesn't fit, because the existing split contradicts itself. A straight prefix swap keeps every disabled line verbatim and makes them uniform.

The details that matter are mechanical. The text after the colon, including the leading indentation of the disabled statement, must stay exactly as it is, so the line can later be uncommented without re-indenting. Multi-line disabled blocks, like the onlineBlocked guard with its nested messageDialog.show arguments and closing braces, need every line converted so no block is left half-marked. Ordinary explanatory comments must not be touched. That includes "Online play is unavailable: show a message instead of the loading dialog". Live lines that follow a disabled one must also stay uncommented, such as the onlineModesDisabled lookup with its `OnlineHelper$ParseException` catch, and the plain CollectionsPlayersFragment class declaration under its disabled twin.

The swap has to cover every file using the old prefix, not just the four I've looked at closely. So I'll search the whole tree for the exact string "// not yet built:" and convert every hit. Afterwards I want that search to return nothing. Anything else that relies on the old spelling, such as scripts or notes that count disabled lines, probably needs a look, though I don't know of any.

Since only comment text changes, the compiled output should be identical, and a build before and after should behave the same. The useful check is a lint-style test that fails if the "// not yet built:" marker appears anywhere in the sources. That pins the single-prefix convention and keeps the two spellings from drifting apart again. I'd also compare each file's non-comment lines before and after to confirm nothing executable moved.